When a user saves a calculation and no interstitial ad is ready, the app asks for a new ad every time. It does this even when an earlier request is still in progress, which throws away loads that are already running. It also makes a second ad check that can never succeed. An in-flight ad request should be kept, and a fresh one should be made only when nothing is loading. This applies to every calculator screen.

In the save handlers, the code shows mInterstitialAd if isLoaded() is true. Otherwise it calls loadInterAdd(), which replaces mInterstitialAd with a new instance and starts loading it. In the second handler it then checks isLoaded() again and shows the ad if so. That check looks at the new instance just after loadAd returns. The ad cannot have arrived yet, so the branch is dead. Worse, if the previous instance was still loading, replacing it discards that load, and rapid saves may never get an ad.

I'll guard the reload with !mInterstitialAd.isLoading() and drop the recheck. The first handler uses the same guard. The rest of the save flow, including the progress dialog, stays as it is. I update the comments to match. The same pattern has to change in AnnulusVolume, Volume, HydrostaticPressure, PumpingDurationHours, CompletionSpaceOutFt, Deviation and Area. A test should check that a second save while a load is pending does not create a new ad instance. It should also check that a reload still happens when nothing is loading and nothing is loaded.